When a profile is prepared for an upgrade, only the installed environment is taken and no target language is set. The profile properties then get an entry for the NL key with no value. p2 does not store empty properties, so the key should be left out when there is no language instead of being given a null value.

Today the profile preparation in PrepareProfileAbstractProcessor reads the IProfileTargetEnvironmentContext and always puts IProfile.PROP_NL with whatever getTargetLanguage() returns. On an upgrade path that language is probably never filled in, so the properties map ends up with a null under the NL key. p2 keeps no empty profile property, so putting one in is wrong at best. Depending on the map type and what p2 does with the entry, it might even fail. I only want to add the NL property when a language is actually known and leave the rest unchanged: environments, install-features and the roaming settings that follow.

I could default to an empty string, but p2 would drop that too, and it would hide the fact that no language was chosen. A null check at the point of insertion is the narrowest fix. Whether an empty string counts as "no language" still needs a look. The new guard tests only for null, and other processors that prepare the context should be checked to see whether they could pass "". A test should pin down two cases. With a null language, the profile properties contain no PROP_NL key. With a set language, it is passed through as before.